The duration timing control doesn't build against the current dependencies. It still imports the old support-library annotations and a reactive bindings package that has since moved. It also calls the Rx combining operator under a meaningless single-letter name. The control, and the other view models that use the same pieces, should compile against AndroidX and the relocated bindings library. Start-time and section streams must behave exactly as before, so the timing screens keep working.

Right now DurationTimeControl imports NonNull and Nullable from android.support.annotation. BaseObservable, ObservableValue, ReadOnlyValue and ValueConsumer come from reactive.properties.values. Both observeStartTime and getSelectedSection build their streams through Observable.a, passing several sources plus a combiner lambda. Judging by that call shape, and by the sibling classes that move the same call to combineLatest, a is an unclear alias for combine-latest. Across the codebase the bindings types now live under reactive.bindings.property, and the annotations live under androidx.annotation. So the cause is dependency drift, not logic.

I'm keeping the fix mechanical. I swap the imports and rename Observable.a to Observable.combineLatest, and I leave the lambdas alone. Start time stays finish time plus time seconds minus duration seconds, formatted through the approximate-duration string. Section selection still reacts to both controls' UI enablement and the stored section. I'm not tempted to rewrite the combiners, because any semantic change would leak into the timing UI. One edge case to watch: in other files Observable.a also shows up with a single value, and there it becomes just, not combineLatest. Here both calls take multiple sources, so combineLatest is right. Other view models get the same import and operator update. Any remaining lib.mvvm imports elsewhere, such as ObservableCombiner, probably still need a look. A test should pin observeStartTime's output for a known finish time, time and duration, and check that getSelectedSection re-emits when either enablement flag changes.